Calling `ValidateIdCardActivity.start` with a null context is supposed to fall back to the application context and still open the ID card validation screen. Instead it appears to fail before the fallback is reached. A null context should launch the screen normally, with all driver, token, phone and login extras intact.

Right now `start` builds the Intent with `new Intent(context, ValidateIdCardActivity.class)` and attaches the four extras. Only after that does it check for null and swap in `DriverApplication.getAppContext()`. The two-argument Intent constructor needs the package context to build its component, so a null context probably throws before the fallback ever runs. The fallback is dead code for exactly the case it was written for. The doc comment even presents the "extras before context" order as intended, which hides the problem.

The fix is to do the null check first, before the Intent is constructed. Then every later step uses a real context: the constructor, the extras, the `instanceof Activity` check that adds FLAG_ACTIVITY_NEW_TASK, and the final start call. I considered guarding only the constructor or building the Intent some other way, but moving the fallback up is simpler and keeps one code path. The comment should drop the misleading ordering note.

A test should call `start` with null and confirm three things: it does not crash, the started Intent targets `ValidateIdCardActivity`, and it carries NEW_TASK plus all four extras. A second case should pass an Activity and confirm that NEW_TASK is not added.